The contract-progress list screen has several rough edges. When a load-more request fails (no response, a non-"1" status, or a parse error), the page counter stays advanced, so the next scroll skips a page. On failure the list's pull/load indicator can stay spinning. The percentage column can show garbage such as "∞%" or "NaN%" when the base value is zero. Toggling the favourite checkbox does not stick when rows are recycled on scroll. On refresh the cleared list is not redrawn before new data arrives. All of these should behave correctly.

Right now `onLoadMore` increments `CURRENTPAGE` before calling `testBusisx`. Nothing in `getData` undoes that when the response is null, when `commonData.status` is not "1", or when the parsing block throws. The comment in `onLoadMore` says the response does not take the page back, and that is the bug. Also, `onLoad()` is only called at the end of the successful try block, so on every failure path the XListView header or footer stays in its loading state. I am calling `onLoad()` at the top of `getData`, right after dismissing the progress dialog, so every path stops the indicator. The existing call inside the success branch is redundant but harmless. On each failure branch I decrement `CURRENTPAGE` only when `loadMore` is true, because a refresh does not bump the page. The comment gets updated to match. Decrementing where the failure is detected is simpler than deferring the increment until success, because `testBusisx` probably reads `CURRENTPAGE` when it builds the request.

In the percentage helper, dividing doubles by zero gives Infinity or NaN rather than throwing, so the empty catch does not fire for a zero divisor and DecimalFormat prints a symbol. After the try, I clamp to 0 when the value is infinite or NaN.

In the adapter, the checkbox listener fires `testBusi3` or the un-collect call but leaves `arrayList` unchanged, so when the row is rebound it probably reads the stale "collectFlag" and flips back. I write "Y" or "N" into the row's map in the listener. On refresh, `arrayList.clear()` runs without notifying the adapter, so I call `adapter.notifyDataSetChanged()` inside the existing null check. That assumes the adapter exists whenever `arrayList` does, which I still need to confirm. Tests should cover: a failed load-more followed by a successful one requests the same page; a zero divisor yields "0%"; and a toggled favourite survives scrolling.